TextLabel's alignment handling is written with raw bit values: 8 for left as the default, and 0x2, 0x4, 0x8 and 0x10 in the layout tests. SideIndicator passes a bare 1 for centring. A reader has to decode these numbers against a comment to follow the code. The code should read in terms of libGDX's named Align values, and the rendered output must not change.

TextLabel stores alignment as an int bitmask. The constructor defaults it to 8, and the layout code tests 0x2 for top, 0x4 for bottom, 0x8 for left and 0x10 for right. The field comment already says these follow libGDX Align (2 top, 4 bottom, 8 left, 16 right), and horizontalAlign is already assigned Align.left. So the class mixes named constants and magic numbers for the same concept. I will replace each literal with Align.top, Align.bottom, Align.left and Align.right. I am not introducing our own constants, because the values are meant to be exactly libGDX's. Referencing Align directly also keeps the code from drifting if someone later passes Align values in from elsewhere. TextLabel already uses Align, so its import is probably in place already, but I should confirm it compiles.

Behaviour must not change. The top branch is checked before the bottom branch, so if both bits are set, top still wins. With neither horizontal bit set, the text is still centred with the int truncation. The flipped-font handling and the descent adjustments stay as they are. SideIndicator's setAlignment(1) becomes Align.center, which is 1, and it needs the Align import. A quick test would construct a label with each combination (default, top, bottom, right, center) and check that the computed text x/y match the values from before.